When a tag refuses a kill, the reader stays narrowed to that tag, and the next inventory finds only that tag or nothing. After any kill, successful or failed, the next read should see every tag in the field again. Without that, later scans silently miss stock.

In the tag-kill method of SilionReader, I call getFilter(bankInfo) and setFilter(filter) so that KillTag only targets the requested EPC. Then I convert the password with hexToBytes, issue KillTag under the reader lock, and throw RfidReaderException if the result is not MT_OK_ERR. Nothing ever resets the filter afterward. A refused kill therefore leaves it in place, and so does any exception on the way, such as from hexToBytes or from the byteKill[3] access on a short password. The next syncRead then inherits the narrow filter.

I'll wrap everything after setFilter in try/finally and call clearFilter() in the finally. That covers the exception path as well as the success path, and it beats a clearFilter before each throw. The other filtered operations probably need the same check. A test should pin this: count the tags with syncRead (at least two), have a kill on TAG_EPC with password 1 throw, and confirm the next syncRead returns the same count.